The EditText dialog lets any typed or pasted character into a field, even a Number field, so non-digit text can end up stored as a number. Every edit should pass through its field type: Number fields keep digits only, and other types accept text unchanged.

EditTextType already maps each type to its KeyboardOptions, and Number requests a numeric keyboard. That only picks the keyboard shown. Paste, autofill or a hardware keyboard can still put anything into the field. The dialog writes its TextField's onValueChange into compositionState through model.type.validate, but EditTextType has no validate of its own yet. The dialog is being switched to route every edit through model.typeText.validate. The sealed class then needs a validate that takes a TextFieldValue and returns one. I put the rule on the type, next to toKeyboardOptions, rather than in the dialog, so each type owns its input rule in one place.

For Number, text made entirely of digits comes back unchanged, which keeps its selection and composition as they are. Otherwise I copy the value and keep only the digits in its text. Other types return their input unchanged. One edge case is Char.isDigit, which accepts Unicode digits as well as ASCII 0 to 9. The other is the selection: after filtering, it could point past the new end, but copy clamps it within the new text. A test should cover a pure-digit input coming back unchanged, mixed input losing its non-digits, and a Password or Sentences value passing through.